The interactor continuations for adding a card and confirming payments all hand back a flow of Result<String>. Callers lose the real payment id, order or invoice type and have to unwrap or reparse strings. Each continuation should return the typed value its request actually produces.

AddCardContinuation is a suspend function from an access token to a flow. It calls dependencies.repository.addCreditCard with the token, the card fields (nulls sent as empty strings) and the encrypted key. Today it declares Flow<Result<String>>, so whatever id the backend returns is carried as a plain string inside a Result wrapper. The add-card request yields a payment id, so I'll declare the continuation as producing Flow<PaymentId> from the payment entity package. That drops the Result layer and lets errors travel as flow exceptions, the same way the sibling continuations now handle theirs. The repository call probably already returns that type, but I still need to check. I'm not converting inside the continuation because it should stay a thin pass-through.

This is not a change to one file. ConfirmPaymentContinuation should move to the same payment id type. The fill, cancel, order-status, account and pay-with-card continuations should get their own typed flows. Every place that collects these flows and currently unwraps a Result needs another look. A test should check that the id emitted by addCreditCard reaches the collector unchanged, and that null card fields are still sent as empty strings.